In the FAQ answers, only the first phone number in an answer is underlined and tappable. Any later numbers in the same text stay plain and can't be dialled. Every number that matches the phone pattern should be clickable, each at its own position in the text. Tapping a number should dial exactly that number, reduced to digits and '+'.

The linkifying code in GeneralFAQAdapter calls m.find() once inside an if. So only the first match ever gets a span. For the span position it uses html.toString().indexOf(phone), which works for that first match but would point at the wrong place once I look at later matches. It would always land on the first occurrence, and if the same number appears twice both spans would stack on one spot. The click handler dials Patterns.digitsAndPlusOnly(m), built from the shared matcher. Once the loop runs over every match, that matcher would have moved past them all by the time a user taps, so it would not give the tapped number.

I'm turning the if into a while loop over m.find() and taking the bounds from m.start(i) and m.end(i). Each span then sits on its own match. For dialling, I strip the captured phone string down to digits and '+' inside the click handler, so each span keeps its own number. I'm also changing the bullet append in the answer builder to chain two appends, which gives the same text. The leftover indexOf debug log is harmless.

A test should check three things: text with two different numbers gets two spans at the right offsets, text with the same number twice gets spans at both offsets, and tapping the second span dials the second number.